The statistics worker that queues, counts and flushes cached stat records still calls the old debug logging helper and the old scheduling method on its flush listener. Across the SDK, logging is being consolidated onto one shared logger, and the flush-scheduler interface method now has a clearer name. Until this worker follows both changes, the module does not build and its log output falls outside the shared logging setup. The worker should log through the shared logger and request flushes through the renamed method, with its behaviour otherwise unchanged.

StatWorker logs in six places. It reports an error when `StatRepository.getStatDao().queryAll()` fails, when the wrapped runnable in the hook throws, when installing that hook fails, and when `count()` fails. It also writes two debug messages on the retry path of the message handler. All six go through `DebugLog.error` or `DebugLog.debug`. Separately, once the DAO count is non-zero, the flush loop calls `listener.schedule(2)` on the `FlushScheduler`. The rest of the SDK is moving to a single logger, `AppLog`, with the same `debug`/`info`/`warn`/`error` shapes. EventDispatcher, RepeatingTaskTimer, ActivityTimeTracker and ArpuTracker are all switching over. `FlushScheduler` now names its entry point `scheduleFlush`. This file still depends on both old names, so it breaks the build and keeps its logs out of the shared setup.

The fix is mechanical. I swap each `DebugLog` call for the `AppLog` call at the same level and keep the tag and message arguments exactly as they are, including the `StringDecoder.decode` calls. I also call `listener.scheduleFlush(2)` in place of `schedule(2)`. I considered keeping a thin `DebugLog` that forwards to `AppLog`, which would have avoided editing call sites. I decided against it because the other classes are already being edited directly, and a lingering alias would leave two logging entry points in the codebase. The argument `2` stays, and so does the guard around it, `listener != null && count != 0`.

Control flow has to stay exactly as it is. After a `count()` failure, `count` still falls back to 0, so the flush is not scheduled and the loop breaks. A failed `queryAll()` still yields an empty list. On retry, `retryCount == 1` still ends the transaction and re-sends after 5000 ms, and the first attempt still sets `retryCount = 1` and sends after 3000 ms. The timing checks against the large long constants are left as they are. Other `FlushScheduler` implementers probably need the same rename, and any remaining `DebugLog` imports in this package still need a look. The import line in this file also has to point at `AppLog`.

For tests, one should make the DAO throw on `count()` and confirm that `scheduleFlush` is never called and the error reaches `AppLog`. Another should make `count()` non-zero and assert that `scheduleFlush(2)` is called exactly once on each pass through the loop. A third should drive the handler's retry path and check that both the 3000 ms and the 5000 ms resend delays are still used.